In the car comparison parameters list, each row's horizontal list is registered again every time the row is bound. Rows get recycled, so the registry grows with duplicate and stale entries, and scroll listeners pile up on each row. Synced horizontal scrolling should stay correct and cheap while the user scrolls.

Right now onBindViewHolder calls recyclerViewList.add(i, holder.recyclerView) on every bind. RecyclerView reuses ViewHolders, so the same horizontal RecyclerView is inserted again at whatever position it is bound to next. The list keeps growing with duplicates, and entries shift around as the inserts happen. Also, every bind calls addOnScrollListener with a new listener on holder.recyclerView, so a recycled row collects several listeners that all react to one scroll event. That probably causes repeated or fighting scroll syncing.

I'll register each holder's RecyclerView only if recyclerViewList doesn't already contain it, and append instead of inserting by index. Since the views are reused, the list then stays about as long as the number of live holders. Before adding the new listener I'll call clearOnScrollListeners so each row has exactly one. I'm assuming nothing else attaches listeners to these inner RecyclerViews, since clearing would remove those too. That still needs a check. A test should rebind the same holder several times and confirm the list holds it once and scrolling one row moves the others exactly once.